The font chosen in appearance settings never reaches the launcher's text. The font manager applies whatever family name sits under a preferences key. The picker's mode (system default, custom file, bundled alternate, bundled default) is ignored, and picking a font changes nothing until it is wired up. The chosen font should apply at once.

Right now `FontSettingsImpl` reads the string under "bitpit.launcher.key.FONT" and falls back to "sans-serif". `FontManagerImpl.applyFont` then builds a typeface from that name with `Typeface.create`. The font chooser stores something else: a mode under FONT_MODE plus a custom file name. So the two never agree. Also, `FontStore.getAltFont` returns plain SERIF, and `TypefaceLoader` never loads a resource. I want the settings interface to hand over a ready `Typeface` instead of a name. `FontStore` becomes the implementation. It works out the typeface from the mode: 0 gives the system default, 1 gives the custom file, 3 gives the bundled alternate, and anything else gives the bundled default. Any null falls back to `Typeface.DEFAULT`.

A name-based setting can't describe a file or a bundled resource, which is why I'm dropping that approach. `FontStore` needs a Context so resources can load through ResourcesCompat. After `FontRefresh` applies a new pick, it has to re-apply the font to the manager. I also need to check the Koin binding for `FontSettings`. A test should confirm that each mode yields the expected typeface, and that a missing custom file falls back to the default.